The adapter's listener setter is called setHolderConfig, and its parameter is named buyBookCallBack. Neither name says what the setter does, which is hand click, exposure and similar item events to view holders. Callers across the app read poorly as a result. The API should be named for the item-action listener it actually takes, and callers updated to match.

Right now BaseMultiItemAdapter keeps an ItemActionListener in a field called holderConfig. It sets that field through setHolderConfig(ItemActionListener buyBookCallBack), and in onBindViewHolder it passes it to each holder via holder.setListener. The behaviour is fine, but the names are wrong. "Config" suggests a settings object, and "buyBookCallBack" has nothing to do with weather cards. Every caller ends up writing setHolderConfig(new ItemActionListener() {...}), which hides what it is wiring up. I'll rename the field to itemActionListener and the setter to setItemActionListener(ItemActionListener listener), keeping the same signature and the same per-bind handoff. I'm renaming outright instead of adding an alias so that two names for one thing don't linger.

Subclasses that override the setter also have to follow. TodayWeatherViewAdapter stores the listener itself and passes it only to air-quality views, so its @Override must change or the build breaks. The fragments, activities and holders that call the setter need updating too. While I'm in those anonymous listeners, I'll tidy misleading boolean parameter names to a neutral "flag". A test should confirm that a listener set through the new method still reaches each bound holder on bind.